On the live video schedule screen, the live video player sometimes opens even when the user has not tapped a live item, for example when the view is recreated and a previous join result comes back. It should open only in response to a tap.

Right now the observer on viewModel.joinUser opens LiveVideoFragment with the stored liveId whenever it receives any non-null result. LiveData probably re-delivers its last value to a new observer, so when the view lifecycle restarts, an old join result fires again and the player opens with no new tap. The click handler in the adapter only records liveId and calls joinUser. It does not mark that a navigation is expected.

I'll add a joinPending boolean. The click handler sets it to true next to liveId, and the observer acts only when the result is non-null and joinPending is true, then clears it right away. A single-event wrapper in the view model would be another way, but it touches more code, while a fragment-level flag stays local. One edge case still needs a look: a fragment field is lost if the fragment itself is recreated. A test should check that re-observing a retained result does not navigate, and that a tap followed by a result navigates exactly once.